Many test classes each pick a free local port for their stub server by opening a ServerSocket on port 0 and reading back its port, copied inline every time. This duplication should collapse into one shared test helper, so every server test picks its port the same way.

Right now UpdateCheckTest.startServer creates a temp directory. It then opens a throwaway ServerSocket on port 0 in a try-with-resources block, stores its local port in the static port field, and passes that port to UpdateServer.start. The same three lines appear in CloudExchangeTest, both UploadTests, UploadExchangeTest, EvaConnectionTest (twice), and ServerSessionTest (twice). ServiceExchangeTest even has its own private freePort method. That is a lot of copies of one idiom, and any later fix to it would have to be made in each of them.

I'll route all of these through a single static freePort on the shared Screen test class in ch.talterio.jastine.test. I'll also drop the ServiceExchangeTest private method instead of promoting it, since a private method in one test can't be reused. In each file the java.net.ServerSocket import becomes unused and goes, and a Screen import comes in. The existing tests that start these servers already cover the change, provided each gets a usable port.